The alert column in the economic calendar fails to compile. It refers to the align enum through the binary form `Enums$Align`, which is not valid Java source syntax for a nested type. The alignment reference needs to be written so the class builds and the column stays centred as before.

Right now AlertColumn imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.MIDDLE` to the EconColumn constructor. `Enums$Align` is the JVM binary name of a nested type. javac will not resolve it from source, because `Align` is a member of `Enums` and has to be written `Enums.Align`. The same broken spelling shows up in ButtonColumn, CrossCurrencyConverter, CrossLineFigure, TextLabel and PopupNoteDescriptor, so this is a sweep across the codebase. Other files probably still need the same check.

I will import `Enums` and write `Enums.Align.MIDDLE`. That matches how PopupNoteDescriptor already uses `Enums.Position`. I could import `Enums.Align` directly, as PopupNoteDescriptor now does, but that file needs both `Align` and `ComponentCategory`. Here there is a single use, so the qualified form is clearer. The value passed stays MIDDLE, so the column keeps its centred alignment. The test is simply that the module compiles and the alert column still gets MIDDLE alignment.